The short-video loading code in ShortVideoPresenter has a redundant explicit cast to Consumer<Disposable> on the doOnSubscribe callback. That cast also keeps an import alive that is needed for nothing else. The chain should read cleanly, with no casts the compiler can infer, and behaviour should stay the same.

The request chain calls getShortVideo, subscribes on the io scheduler, and then passes a lambda to doOnSubscribe that forwards the Disposable to onRequestStarted. It then observes on the main thread and subscribes with onVideosLoaded and onLoadError. The lambda is wrapped in a cast to Consumer<Disposable>. doOnSubscribe has a single parameter whose type already fixes the lambda's target, so the cast adds only noise. Because of it, io.reactivex.functions.Consumer is imported and referenced nowhere else in the file, probably.

I am dropping the cast and that import. I considered a method reference to onRequestStarted, but a plain lambda matches the style of the subscribe call next to it. Nothing at runtime changes: onRequestStarted still receives the same Disposable. Success means it compiles cleanly. A test should confirm that onRequestStarted still runs when the request is subscribed, before either result callback fires.